In BudgetFragment, the boolean field named `loading` is misleading. Its comment and its only writers, startAnimation and stopAnimation, show it records whether the flip animation has been started, not whether data is loading. That is easy to confuse with the asynchronous load task. Rename it so the name matches what it tracks, with no change in behaviour.

The field `loading` sits directly under the comment "Whether the flip animation has been started". It is set to true at the top of startAnimation and to false at the top of stopAnimation. Right below it is `loadTask`, the AsyncTask that loads and draws amounts. A reader could easily think `loading` tracks that task, when it actually follows the animation lifecycle. Renaming it `animationStarted` makes the name agree with the comment and the two writers. The work is part of a small readability pass. Nearby code is getting similar tidying, such as a clearer variable name for the action bar title and an inlined date formatter.

Behaviour must stay exactly the same, so I only change the identifier. The assignments stay where they are. I still need to search the rest of BudgetFragment for any reads of `loading`, for example in lifecycle callbacks or in the load task's callbacks, and rename them too. The field is private, so nothing outside the class can reference it. No new test is needed. Existing animation start and stop behaviour should pass unchanged, and a successful compile confirms no reference was missed.